The test helper can only wait for the app's background threads while also running the main looper, so every queued UI callback runs as the workers finish. Tests that check what happens when a worker finishes before the UI thread catches up, such as a failing SMS send, need a way to wait for those threads while the UI thread stays idle.

Right now `settle` loops up to 2000 slices. Each slice idles the main looper, then scans `Thread.getAllStackTraces()` for live threads named with the `Thread-` prefix, then sleeps 5 ms. After the loop it idles once more and rethrows any collected crashes. The thread check is tied to the looper idling, so a test cannot stop the UI thread while the workers run. A test of a send that fails probably needs the worker to finish and post its result before the main looper handles anything.

I'll move the scan-and-sleep into a private `working()` method. `settle` will call it in place of the inline loop, so its behaviour stays the same. A new public `waitForWorkers()` will call `working()` with the same 2000-slice cap but never touch the looper. Keeping the 5 ms sleep inside `working()` gives both callers the same pacing and stops the empty loop from spinning. One difference: `waitForWorkers` does not rethrow crashes. A test that calls it should still call `settle` afterward, which runs the queued UI work and surfaces failures. The prefix check is still a heuristic that depends on how the app names its threads.